The offline voice test that switches to the downloaded Cantonese ("yueyu") voice drives the item menu by hand. It clicks the list row, fetches the latest dialog, walks its buttons and matches the label text. This duplicates menu-tapping logic that the offline pages tests already have, which makes the voice test verbose and fragile. Make it use the same shared way of choosing a menu entry.

Right now the voice test finds the list position whose adapter item is yueyu and calls performItemClick on the ListView. It then grabs ShadowDialog.getLatestDialog(), looks up R.id.layout_root_list as a ViewGroup, casts each child to Button, and clicks the one whose text equals "使用该导航语音". OfflinePagesJobsTest already has a static tapMenu(listView, position, label) helper that does this click-then-pick-entry sequence. So I'll call OfflinePagesJobsTest.tapMenu(downloaded, i, "使用该导航语音") inside the loop where the match is found, rather than keep a second copy here. I'm not moving the helper into a shared utility class, because it is already callable and nothing else changes with this.

One difference: the menu lookup now happens inside the loop, right after the matching row is clicked, instead of once after the loop ends. That is fine because only one adapter item is yueyu. Once the inline code is gone, the ViewGroup, Button and ShadowDialog imports are no longer used, so I'll drop them. The assertion that TtsManager's current subname is "yueyu" stays as it is and still checks that the selection takes effect.